The YearsPickerBinding class overrides data-binding lifecycle methods under opaque one-letter names (I, S, q). Other generated bindings now use the standard invalidateAll, requestRebind and executeBindings names, so this class is out of step with them. It should use the same names so the code reads plainly and overrides the base contract.

Today the constructor calls I(). I() sets mDirtyFlags to 0x1L under the lock and then calls S(). q() only zeroes the flags, because this layout has nothing to apply. The inline comment also refers to q(). These letters stand for the ViewDataBinding lifecycle of invalidate-all, request-rebind and execute-bindings. Sibling bindings such as ReviewFilterBinding, TextInputBinding2 and EventOptionFormBinding are being moved to the standard names, so this class has to follow or its @Override annotations will stop matching the renamed base methods.

The behavior stays the same. The constructor still calls invalidateAll(), which still assigns 0x1L and then calls requestRebind(), and executeBindings() still just clears the flags. I'll update the comment's mention of q() to executeBindings(). Any other callers of I(), S() or q() across the project still need a look, since not every changed file is one I have open right now. A test can check that a new binding reports pending bindings and that executing them leaves none pending.